The screen for editing the order of the main tabs does not build. The activity refers to its base activity class, the RecyclerView touch helper, the view holder type and several adapter and helper methods by short, unclear names that the androidx libraries do not provide. It also reads and writes the saved tab order, and the id of each tab item, through accessors the settings and tab item classes do not offer under those names. The screen should compile again and keep working: the tabs load in the saved order, can be reordered with the drag handle, and the new order is saved.

Today the activity extends a class called `e`, holds its touch helper as an `f`, attaches it with `a(recyclerView)`, starts drags with `b(viewHolder)`, refreshes the adapter with `c()`, and overrides `onStartDrag(RecyclerView.x)`. None of these names exist in androidx. The logic around them is sound. `onCreate` resets `playlistItems`, builds an `ItemTouchCallback` over the `TabAdapter`, attaches the helper, loads the order and refreshes the adapter. `loadTabOrder` splits a six-digit integer into ids 1 to 6 by powers of ten, and the save path encodes them back only when exactly six items are present. So the fix is a matter of naming. I will not rework the behaviour.

The mapping follows from how each name is used. The base class has to be `AppCompatActivity`. The helper built from an `ItemTouchHelper.Callback` is `ItemTouchHelper`, so its methods are `attachToRecyclerView` and `startDrag`. The adapter refresh after `setItems` is `notifyDataSetChanged`. The drag parameter type is settled by the `DragStartListener` interface in helpers, which declares `onStartDrag(RecyclerView.ViewHolder)`. The `@Override` must match that exactly, or the class will not satisfy the interface. I could use a finer notify call such as a range insert. But the whole list is replaced here, so a full refresh keeps the current behaviour and is simpler.

The settings and tab item accessors are the less obvious part. The calls move to `getTrackTagIndex`/`setTrackTagIndex` on `AppSettings` and `getIndex` on the tab item, which are probably the names those classes expose for the tab order and the tab id. The settings name does not obviously mean "tab order", so I still need to check two things. First, that this accessor pair persists the same stored value the tab order used before, so users keep their saved order. Second, that no other feature writes to it. I also need to confirm that `getIndex` returns the 1-to-6 id the encoding expects, not a list position.

Edge cases stay as the existing comments describe them. A digit of 0, or any digit outside 1 to 6, adds no tab, so a fresh or corrupted value yields fewer tabs. If fewer than six items are present, saving is skipped and the stored value is left alone. The other activities that implement `DragStartListener` have to move to `onStartDrag` with `ViewHolder` as well. Their own drag and image-loading code is being renamed at the same time, and they need a compile check alongside this one.

A test should pin down the round trip. Storing 654321 must load as ids 6,5,4,3,2,1 in that order. Saving any permutation of six items and loading it again must give the same order. A value containing 0 or 7 must produce fewer than six tabs and must not overwrite the stored value on save. `onStartDrag` should hand the holder to the touch helper, and the adapter should be notified after the items are set.